The view holder in AppointmentBookedAdapter looks up its views with explicit `as TextView?` casts after each `findViewById`. These casts are redundant and make the compiler report warnings. The lookups should read cleanly and compile without those warnings, with the same behaviour.

The view holder constructor assigns appointmentType, date, time, changeBtn and cancelBtn by calling itemView.findViewById and then casting each result with `as TextView?`. Every one of these properties is declared with type TextView?, so the casts add nothing. On current SDKs, findViewById is generic, so Kotlin can infer the type parameter from the property it is being assigned to. That makes the cast redundant, and the compiler warns about it, which clutters the build output.

I'm dropping the casts and keeping the calls as they are, instead of switching to view binding or synthetic accessors. Those would be a much bigger change for no real gain here. Behaviour stays the same: a null lookup still yields null in the nullable property, and if a view has the wrong type it still fails with a ClassCastException. This depends on the project compiling against an SDK that has the generic findViewById, which is probably the case given the warning. A quick check that each card still binds its text and buttons is enough.